The app bar offset listener is written against an unclear interface, e7.d_2, with a method just named a(). It also reads a RevisedVerseActivity title field under a name that does not match the activity. The listener should plug into AppBarLayout's standard offset listener, so it can be registered directly and read clearly. It should keep fading each activity's title in as the bar collapses.

Today AppBarOffsetListener implements e7.d_2 and overrides a(AppBarLayout, int). It switches on type to cast the activity. It sets the floating title's alpha to the absolute vertical offset divided by layout.getTotalScrollRange(). Any unlisted type falls through to RevisedStandardVerseActivity. That callback shape matches AppBarLayout.OnOffsetChangedListener, so I implement that interface and rename the method to onOffsetChanged. I leave the per-type logic untouched. Related files are moving from unclear types to real library listeners, such as NavigationView.OnNavigationItemSelectedListener. Doing the same here keeps things consistent and avoids a wrapper class. The RevisedVerseActivity branch reads floatingTitleView, but the field it should use is floatingTitle, so I point that branch at it. I still need to check the field name in that activity. I also need to check the other branches' field names and every call site that registers this listener through the old interface.

Edge cases stay as they are. When getTotalScrollRange() is zero, the division gives NaN or infinity, which the current code already risks. The default branch still assumes RevisedStandardVerseActivity. A test should register the listener on an AppBarLayout and check the result for each type. At offset 0 the title alpha should be 0. At full collapse it should reach 1.